The AVC encoder setup spells out the MIME type "video/avc" as a raw string literal in many places: the encoder fallback creation, the color-format selection calls, and the creation of the output MediaFormat. A typo in any one copy would fail quietly at runtime, and the repetition makes the code harder to read and review. The encoder should refer to the AVC MIME type in one consistent, compiler-checked way everywhere it is used. Behaviour must stay exactly the same.

Today the encoder tries a preferred codec first. If that throws, it tries the codec named "OMX.google.h264.encoder", and if that also fails it falls back to MediaCodec.createEncoderByType. At each step selectColorFormat is called with the codec info and "video/avc", and the final MediaFormat is built with MediaFormat.createVideoFormat("video/avc", width, height). The literal appears seven times in this stretch. Nothing is broken, but each copy is a separate chance for a typo that would only show up at runtime.

Android already exposes this value as MediaFormat.MIMETYPE_VIDEO_AVC, which equals "video/avc", and the class already uses MediaFormat constants such as KEY_COLOR_FORMAT and KEY_BIT_RATE. Using the platform constant fits that pattern better than declaring a private static field in this class. It is also checked by the compiler. The string value is the same, so codec selection, color-format matching and format creation behave as before. The only thing to confirm is that the project's minimum API level includes MIMETYPE_VIDEO_AVC. I believe it was added in API 21, so the minSdk still needs a look. The codec name "OMX.google.h264.encoder" has no platform constant and stays as it is.

I am swapping every occurrence in the try/catch chain and in the format creation, and leaving the bit-rate formula and the flags on LivenessSession.SingletonHolder.instance untouched. No other file needs changes for this. A test is mostly a regression check: the encoder should still configure on a device, and the MediaFormat it builds should report "video/avc" under KEY_MIME.